The managed proxy for `NamedEntity` still uses key/value accessor names: `getKey`/`setKey` and `getValue`/`setValue`. The entity's accessors are `getName`/`setName` and `getDescription`/`setDescription`, so the proxy's `@Override` methods do not match them. As a result, code that calls `getName()` or `getDescription()` on a managed object probably does not reach the stored row, and the class may not compile at all. The proxy should serve those accessors from the existing columns. Copying, inserting and `toString` should keep working as they do today.

The proxy reads and writes two string columns through `columnInfo.keyIndex` and `columnInfo.valueIndex`. Each getter first calls `proxyState.d.g()` and then reads `proxyState.c`. Each setter returns early when `proxyState.b` is set and `proxyState.e` is not. All of this sits under methods named `getKey`/`setKey` and `getValue`/`setValue`, each marked `@Override`. The entity's accessors are now name and description, so those overrides no longer line up with what callers use. The proxy's own internal callers still use the old names as well: `toString`, the path that builds an unmanaged copy, and the `OsObjectBuilder` insert path.

The fix is to rename the four accessors to `getName`/`setName` and `getDescription`/`setDescription` and leave their bodies untouched. I am keeping the column indices `keyIndex` and `valueIndex` as they are. Renaming the columns would mean changing the stored schema and its column-info lookup. That is a migration concern, not an accessor mismatch, and existing data should stay readable.

For the same reason, the `toString` labels stay `{key:` and `{value:`. Only the calls that feed them change. The unmanaged copy now goes through `setName(proxyObject.getName())` and `setDescription(proxyObject.getDescription())`. The builder inserts `getName()` into `keyIndex` and `getDescription()` into `valueIndex`, so the mapping of name to key and description to value is the same in every path. Other proxies are going through similar accessor renames, and they probably need a consistent look alongside this one.

A test should create a managed `NamedEntity`, set its name and description, and check that they read back through the new getters. It should confirm that an unmanaged copy carries both values. It should also confirm that `toString` still prints the same key/value format. Null handling should be exercised too: a null name should print as "null".